The settings dialog sets the font weight of its label and dismiss texts through an unclear import, R0.y_2, and the call y_2.b.c(). That name is hard to read and probably fragile across library updates. The dialog should use the standard Compose normal weight directly, so the intent is clear and it builds reliably.

In SettingsDialog, both clickable texts get their weight from y_2.b.c(). That is the label that calls onOpenSettingClick and the dismiss text in brandBlue500. The name and the chained call are unclear. The most likely intent is plain regular weight, since nothing else in the dialog asks for emphasis. I'll import androidx.compose.ui.text.font.FontWeight, use FontWeight.Normal for both texts, and drop the R0.y_2 import. This uses the public API and says what it means. I don't want a local constant or a custom weight, because this is just the normal weight.

I should check that y_2.b.c() really gives the normal weight. If it gives something else, the dialog will look different. A quick screenshot or UI test of the dialog should confirm both texts render at normal weight and that the clicks still call the right callbacks. The theme file is moving from rememberRipple to ripple at the same time, probably as part of the same dependency cleanup. It needs no work here, but the whole project should still compile with it.